The booking flow's location step, reached from the signed-in home's Book now, has no test coverage for its nearby and search features. Tapping nearby should ask for the device location through the flow's own permission sheet, titled "Location". Once the location is allowed, the shop closest to the user should be listed first. A brand with several shops should offer search. Searching for a name that matches nothing should say "No locations match your search". Picking a match should narrow the list to that shop and keep it as a recent search, and tapping the search chip should clear it again. These behaviours need tests so they cannot break unnoticed.

Today every test in ChooseLocationFromStartTest goes through openChooseLocation, which builds a plain AppDriver, requests a mailed sign-in code, follows the confirmation link and taps Book now. The tests then assert on what the location step shows, such as "Choose a barber" and "Jersey City Newark Ave". The stub server has a fixed set of shops, probably just the Newark Ave and Washington ones. So there is no way to exercise behaviour that only turns on past a certain shop count, such as search. Nearby and search both go untested.

The first thing to change is the setup. I want openChooseLocation to take extra shop aliases as a vararg and pass them into the driver at startup. The block would be AppDriver { StubServer.openShops(*moreShops) }, so the brand's shop list exists before the app first loads it. Adding the shops after the app has started would probably miss the app's first fetch or cache. Existing callers pass nothing and keep the current two shops. AppDriver needs to accept that setup lambda, and StubServer needs openShops. Both live elsewhere and need a look or a small addition. The new test that passes "hudson", "garden", "castle" gets a brand of five shops.

For nearby, the test taps "nearby" and checks that the latest dialog is the flow's permission sheet by reading R.id.title as "Location". It then plays the system side through Robolectric. It grants ACCESS_FINE_LOCATION on the activity and simulates a GPS fix at 40.7217, -74.0473. The fix's time is set to now, so a staleness check in the app cannot throw it away. Only after that does it click R.id.continueButton and settle. The order matters. If continue ran before the grant, the code would take the denied path. The expected result is the rows in the order newark then washington, which pins down the sorting by distance rather than just the presence of both shops. R now comes from com.privovik.SquireHobokenHair, which is unusual against the squire package, but that is where the generated ids live.

For search, I type "nowhere" first and expect "No locations match your search", which covers the empty state. Then I type "newark" and tap the suggestion "Jersey City Newark Ave, 240 Newark Ave". The list should narrow to just newark. Tapping "search" again acts as the chip's clear, and washington should come back to the top. I only check the first row there, because the full order of five shops is not what this test is about. A final tap on search should show "Recent searches" with the Newark suggestion in it. That covers the kept history.

To read the rows, I add shopRows. It filters the driver's views to TextViews whose id name is shopName and whose parent's id name is shopInfo, and maps them to their text. The parent check matters because shopName may also appear in other places, such as a header or a suggestion. Without it, the list assertions would catch unrelated text. This relies on app.views(), app.idName, app.type and app.activity existing on AppDriver, which I still need to confirm or add.

Edge cases worth noting are the denied permission and the no-match search. The test covers only the second of these. A brand with too few shops for search is also not covered, and the old two-shop setup may be the place to assert that later.